On the category screen's second tab, tapping one category tab and then quickly another can leave the wrong items on screen. If the item list for the first tab arrives after the second tab was chosen, it replaces the list for the tab the user is now looking at. The user then sees goods that do not belong to the highlighted category. The list should always match the most recently chosen tab or sub-category menu entry. A reply for a category the user has already left should be ignored. A regression test should cover the out-of-order case.

Today, a tap on a category tab resets paging. It sets positions to 0, page to 1 and isgoods to true, and then calls pMultiplexing.Pmultiplexing with "btj/search/list/" and the "VSearchList" tag. A tap on a sub-category menu entry does the same with its own position. So does a third path further down the fragment. Every reply lands in VSearchList, and nothing there tells a current request from a stale one. Two requests in flight can finish in either order, so the last reply to arrive wins even when it belongs to a tab the user left.

I want a generation counter, categoryTaps. The tab click and the menu click each increment it. Each search request records the value at send time. I'll route those three call sites through a small searchList helper. It builds its own MyPresenter with an anonymous ContractInterface.VSearchList and forwards to Fragment2.this.VSearchList only if the recorded value still equals categoryTaps. Cancelling the old request is the other option, but the shared pMultiplexing path probably gives me no handle to cancel with. Comparing the reply's categoryId with positions is also possible, but that would not catch going back to the same tab twice. A counter is simpler and covers both cases. The footer paging calls keep their current path. They extend the current category rather than replacing it, so they need no guard, though I should check that a footer page reply cannot cross a tab change badly.

One edge case: a tab without sub-categories still increments the counter, so a late reply drops instead of refilling a list we just emptied. The third call site inside the fragment is not preceded by an increment. It still goes through the guard, so it is only dropped if a tab or menu tap comes after it.

The test needs the backend from TestSupport.setUp, so setUp keeps the returned Backend. The test routes "btj/search/list" so that a request for categoryId "7" blocks on a latch. It taps tab position 1, waits until that request has arrived, then taps tab position 2 and releases the latch. After settling, the list must hold exactly one row, with id "10". That is the second tab's reply, not the late "7" reply.